The chart object classes, ChartImage among them, leave their internal state and helpers open to subclasses and to every other class in the package. Fields, constructors and geometry helpers that only the class itself uses should be hidden, so the public surface stays small and the internals can change freely.

Today ChartImage declares imageObject, sizeMode, imageSize, its no-argument constructor and getImageRect as protected. Protected in Java also means package-visible, so any class in the package or any subclass can reach into the image state or call the rectangle helper. I am tightening this across the chart classes: Background, StandardLegend, ChartText and PhysicalCoordinates get the same treatment. For ChartImage I am making all five members private rather than leaving some protected, because they seem to be internal details.

Making the constructor private has a side effect. Code outside ChartImage can no longer call new ChartImage() with no arguments, and no subclass could chain to it. Before I do this I need to search the project for subclasses and for same-package uses of these members, including Background, StandardLegend and DatasetViewer. If that search finds any, the code will stop compiling, and in that case the member stays protected or gains an accessor. A test should construct a ChartImage through its public constructors, draw it, and confirm the image rectangle for each sizeMode is unchanged.